When the home screen receives a deep link, the mapping from link to screen is written inline in HomeActivity. It reaches into the use case's navigation context to get the section. Meanwhile, DeepLinkToNavigationRequestUseCase still holds an older mapping keyed on deep link codes, which the home never calls. So there are two disagreeing sources of truth, and the one the app actually uses cannot be unit tested. The use case should be the single place that turns a deep link into the home's navigation request, and its behaviour should match what the home does today.

Today `DeepLinkToNavigationRequestUseCase.execute` switches on `deepLink.code`. It turns CHANNEL, CATCHUP, PROGRAM_TYPE, PROGRAM, PROGRAM_SECTION and VIDEO_SECTION into requests built from `pathParts[1]`. For EXTERNAL_LINK it Base64-decodes a `url` parameter, HOME gives a home request, and UNKNOWN or null gives null. The home activity ignores all of that. It keeps a reference to the use case but builds its own `NavigationRequest` with a `when` on `deepLink.name`. It covers "layout", "profiles-gate", "account", "settings-information", "search", "folders", "offer", "downloads", "services", "settings", "device-consent" and "bookmarks". For most of these it reads the section from `useCase.navigationContextConsumer.getNavigationContext()`. The activity then posts a `RefreshHomeEvent` if the request is non-null.

The problem is that the real mapping lives in an Android component and reaches into the use case's dependencies. Meanwhile, the use case carries a code-based mapping that describes a different routing scheme. Anyone reading the use case would get the wrong idea of what the home does. The logic the app depends on can only be exercised through the activity.

I want to move the name-based `when` into `execute` as it stands and have the activity call `useCase.execute(deepLink)`. The alternative the code suggests is to keep the code-based branches and add name handling next to them. I don't want that. The home routes by name, and keeping two keys in one function would preserve the confusion I'm trying to remove. I'm replacing the code-based branches, so the `Base64` and `DeepLinkCode` imports go. Before deleting them I need to check whether anything else calls `execute` and relies on the old code mapping. I also need to check whether `DeepLinkCode` or the context's request builders are used elsewhere, since they may become dead. The use case now needs `Target` and `OffersDestination`, and the activity drops those imports.

The behaviour should move over exactly, including its quirks. The section is only read in the `else` branch, so "layout" and "profiles-gate" never touch the navigation context; I keep that ordering and its comment. "profiles-gate" keeps its fixed `Target.Layout("main", "frontspace", "profilesgate")`. "bookmarks" builds a layout from the current section. "offer" returns null when `offerCode` is absent, and any unrecognised name returns null. "layout" still force-unwraps `section`, `type` and `id`, so a link missing one of them throws, as it does in the activity now. I'm carrying that over unchanged rather than mixing a behaviour change into a move, and I'll note it as something to revisit. The doc comment has to be rewritten, since "null for an unknown or null code" no longer describes anything. The body can become an expression, which removes the `with` block.

One detail to confirm is the accessor. The old use case body called `navigationContextConsumer.get()`, while the activity called `getNavigationContext()`. I'll use the one the activity uses, since that is the behaviour being preserved. I should check what the consumer type exposes, and whether `navigationContextConsumer` still needs to be public once the activity stops reaching into it.

A test should cover each supported name and its exact `Target` or `OffersDestination`. It should check that the section comes from the stubbed navigation context, and that the context is not queried for "layout" or "profiles-gate". It should also confirm that "offer" without `offerCode` and an unknown name both yield null. A case documenting that "layout" with a missing parameter throws would make the current contract explicit. On the activity side, the only thing left to check is that a non-null result still posts the refresh event and a null one returns false.